The tag overview list still goes through the older styling helper for its skin type and item appearance. Other screens style themselves through a single theme helper. This adapter should use that same helper, so tag rows match the rest of the app and there is one styling entry point to maintain.

TagsOverviewAdapter reads the skin type in its constructor through DrawableStyles.getSkinType and stores it in themeColor. In getView it calls DrawableStyles.styleItemView on the row's root view with that value and the flag true. Other parts of the app are moving to ThemeHelper. TimersWeekListFragment already gets its skin type from ThemeHelper.getSkinType, and HeadphonesModeFragment is moving its applySkin call over too. This adapter is left on the older class. I will point both calls at ThemeHelper and keep the arguments the same. Nothing else in the adapter needs to change.

I am not reworking the adapter to fetch the skin per row or to take it from its caller. That would change behaviour for no gain, because reading it once in the constructor is what the code does today. I still need to check that ThemeHelper.styleItemView takes the same argument list and treats the trailing boolean as before. I also need to check whether anything else still refers to DrawableStyles before the old class can go. A test should confirm that tag rows look the same under each skin after the switch.